TopicSecondActivity calls EventBus and the pull-to-refresh grid through unclear single-letter methods (a(), b(), i()), so it is hard to read what registering, unregistering and ending a refresh do. The calls should use the libraries' descriptive API names, as other screens are being moved to, without changing behaviour.

In TopicSecondActivity, onCreate registers with EventBus.a().a(this). Teardown unregisters with EventBus.a().b(this) and then removes the handler's callbacks. Message 299 in the handler ends the grid's refresh with contentGrid.i(). I map these to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and contentGrid.onRefreshComplete(). These follow the same naming as the calls SortActivity and the other screens are moving to: getDefault().post, onRefreshComplete, getLoadingLayoutProxy. I rename in place rather than add a wrapper, so every caller reads the same way.

Behaviour must not change. Registration still happens after bindAudioService, and unregistering still comes before the handler is nulled. These renames only compile if the EventBus and pull-to-refresh classes really have the new names, so that needs checking in the project. Any other single-letter calls left in this activity still need a look. A test should pin down that events reach the activity while it lives and stop after teardown, and that message 299 ends the grid's refresh.